The server-action tests fire S1 (go there) and S2 (time sheets) with actions built by hand in the test: a made-up point of interest and a stop area with invented lines. They prove the handlers run, but not that anything the app actually shows carries working actions. The car booking that the cancel test sets up also refers to a vehicle and station ("CAR-2" at "CS-SA01") that no longer match the stub's car-sharing data. These actions should be covered as a user meets them, tapped on the cards, and the cancel test should book a car the stub really offers.

Today ServerActionsTest starts each action straight on the ServerActionRepository. goToAPlaceStartsARouteSearch builds a Poi for "Place des Tilleuls" and a GoToLocation around it, answers the place search, and checks that RouteFragment receives a JourneyRequest from "Gare Centrale" to the town hall. openTheNextDeparturesOfAStop builds a StopAreaAction for "SA01" with lines "A" and "T1" and waits for NextDeparturesFragment to fill its list. Neither test takes its action from data the network serves, so a card missing its action, or an action missing its stop area, would still pass.

Coverage like that belongs with the cards. StationDetailsTest already drives the home's around-me list and the station cards, so I move S1 and S2 there: S1 as the go-there button on a point of interest's card, S2 as the time-sheets button on a stop area's card. S3's service link, S4's car booking from a car-sharing station's card, and S6's unlock and lock of a bike join them. That test signs in the data set's user for the MaaS actions and logs out afterwards. S2 from a card only works if the stop area's mapping passes its own StopAreaAction (id, name, position) into the actions it builds, so the mapping has to change as well. The action click path resolves the repository once and caches it, and that goes stale once a test switches server and Koin reloads its definitions, so it should resolve on each click instead.

Here, that leaves both hand-built tests with nothing of their own to prove, and I delete them. With them go the imports only they use: ViewGroup, NextDeparturesFragment, Place, Poi and assertTrue. The class comment should then list what is still run directly: S2's web page, S5 and S9. S1 and S2's time sheets no longer belong in that list.

The cancel test still needs a real booking to cancel. I change it to book "CS1-V1" at station "CS1" under AUTOVAL. As I read the stub, its car-sharing stations have cars free only at certain hours. Rather than depend on the real time of day, I start the StubServer with its clock set to "21:00", in the evening when cars are free. Whether the stub honours a STUB_CLOCK setting, and that 21:00 falls in a free window for CS1, still needs a look against the stub. Without it, the booking's cast to Result.Success fails before the action under test even runs. The clock also applies to the S5 and S9 tests that share this server. I expect none of them to depend on the hour, but that is worth checking.

MaasActionsTest loses its hand-built car booking for the same reason, since S4 moves to the card. Its terms test changes too: it keeps the check that accepting without ticking does nothing, then links the provider through the repository. Its header comment drops S4.

What the tests should pin down: the cancel flow still confirms through a dialog, cancels the booking made on CS1-V1, and fails as before on an unknown id. In StationDetailsTest, each card's button opens the expected screen with the card's own place. The stop area's time sheets must show the stop's departures, and go there must start a route search to the point of interest.